The lock service that draws the blocking overlay and watches accessibility events is hard to read and review. It relies on bare integers for window types, layout flags, gravity, cutout modes, system UI visibility, event types and the home action, and comments have to say what each number means. If a comment and its number ever disagree, nobody can tell which is right without looking the value up. I want the service to name the Android platform values it uses so each is readable on its own, with no change at all to how the overlay looks or how events are handled.

Today the service filters the window list by comparing `getType()` with 1, switches `onAccessibilityEvent` on 32, 64 and 4194304, and calls `performGlobalAction(2)` when a settings package opens during a block. The overlay setup passes 1792 to `setSystemUiVisibility` and builds its `WindowManager.LayoutParams` from -1, -1, 2032, 16777984 and -1. It then sets gravity to 8388659 and picks cutout mode 3 or 1 depending on SDK level. Every one of these except the pixel format has a comment explaining what it is, and that is the real problem: the meaning lives only in prose next to the code, so a reader has to trust the comment.

I am replacing each number with the platform constant it stands for and removing the parts of the comments that only decode numbers. I keep the parts that explain intent, such as why only application windows count, why the foreground package is tracked on window state changes, and why the overlay spans the cutout. The mapping must be exact. The window filter becomes `AccessibilityWindowInfo.TYPE_APPLICATION`. The event cases become `TYPE_WINDOW_STATE_CHANGED`, `TYPE_NOTIFICATION_STATE_CHANGED` and `TYPE_WINDOWS_CHANGED`. The home action becomes `GLOBAL_ACTION_HOME`, which the service inherits from `AccessibilityService` and so needs no qualifier. The visibility value 1792 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` OR-ed together. The flags 16777984 are `FLAG_LAYOUT_IN_SCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_HARDWARE_ACCELERATED`. The two -1 sizes are `MATCH_PARENT`. The 2032 is `TYPE_ACCESSIBILITY_OVERLAY`. The last -1 is the pixel format, which is `PixelFormat.OPAQUE`. Gravity is `Gravity.TOP | Gravity.START`. The cutout modes are `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

One option would be to define private constants in this class holding the same numbers. That only moves the magic values somewhere else and repeats what the SDK already provides. Using the framework names directly is shorter, and it lets the compiler confirm each name exists. I also keep the same expressions in the same places rather than restructuring the overlay setup, so it is easy to see that behaviour does not move.

There are a few edge cases. Switch labels must be compile-time constants; the `AccessibilityEvent` type fields are static final ints, so the cases still compile and the fall-through and return paths stay as they are. The cutout constant for ALWAYS only exists from API 30. It is a compile-time constant that gets inlined, and the existing `SDK_INT >= 30` branch still decides which mode is chosen, so older devices see no difference. `setSystemUiVisibility` and its flags are deprecated, but I am not replacing that call here, because switching to the insets controller would change behaviour and is a separate task. The extra `-1` pixel format is the easiest value to misread, so I check that `OPAQUE` really equals it. Choosing `TRANSLUCENT` or `TRANSPARENT` would change how the overlay composites.

The file needs imports for `PixelFormat`, `Gravity` and `View`. Nothing outside this class should need to change, since every value is the same at runtime. `CutoutCompat.setCutoutMode` and `LayoutParamsApi30.configure` keep receiving identical arguments.

A test should confirm that the built `LayoutParams` are equal field by field to the old numbers. That means width and height of -1, type 2032, flags 16777984, format -1 and gravity 8388659, with cutout mode 3 on API 30 and above and 1 on 28–29. It should also confirm that the overlay root's system UI visibility is still 1792. On the event side, feeding window-state, notification-state and windows-changed events into `onAccessibilityEvent` should still track the foreground package and close the shade. Opening a settings package during a block should still trigger the home action.